The names in the collage layout code are confusing. The method that fires a layout action is called "execute", which reads like immediate work; probably the action is actually handed off for dispatch. The item callback field name also means different things in item views and in layout views. I want names that say what each thing does, used the same way in the drag item view and every layout view. Behaviour must not change.

Here is what the drag item view does now. On a successful drop it swaps photos and bitmaps in `CollageState`, pushes the new bitmap list to the parent `LayoutView`, and fires `LayoutRotateAction` through `execute()`. On a miss, or a drop back on itself, it animates the image back and fires the same action in `onAnimationEnd`. On long press it calls `itemCallback.onSelectedTap()` if the callback is non-null. It then hides the original and fires `LayoutViewAction(dragImage)`. Each layout subclass, such as `Layout1512View` and `Layout1513View`, wires its `itemCallback` into every `CommonItemView` and adds the view to `itemViews`.

I will rename the action trigger to `post()` and the item view's field to `callback`. In the layout base class I will rename its callback to `itemListener` and its list to `itemList`. I am renaming outright rather than keeping the old names as deprecated aliases. Two names for one thing would invite mixed use, and these names seem internal, so every caller can move at once. That means the action base class, `ItemView`, `LayoutView`, and every `Layout*View` subclass all change together. I still need to search for any other callers of `execute()`.

The risk is semantic. If `post()` defers work where `execute()` ran it inline, the action could fire in a different order relative to `setVisibility(View.VISIBLE)`. I need to check that. A test should pin down three things. The rotate action fires exactly once on both drop paths. `onSelectedTap` is called on long press only when a callback is set. Each layout registers every item in its list with the listener.